The document-check completion action still depends on the project's own reactive wrappers (an Emitter type, a functions.Action interface, and an UploadSubscriber completion callback). It should work directly with RxJava, so upload completion signals the Completable that is waiting, matching the rest of the migration.

ActionRunnable currently implements a local Action interface and holds a generic Emitter. In run() it ignores kind and, for every value, casts the emitter to UploadSubscriber.CompletionCallback before calling complete(). That cast only works if the emitter really is that callback type, and it keeps the class tied to wrappers the migration is replacing. ImageUploadSubscriber is becoming a CompletableOnSubscribe and now passes a CompletableEmitter into this action. So the clean fix is to type the field and constructor parameter as CompletableEmitter and call onComplete() on it directly. That removes the cast entirely and keeps the class plain, with no wrapper layer between it and RxJava.

The class should now implement io.reactivex.functions.Action. Its run() then fits the onComplete slot of the subscribe call. I am keeping kind and the switch so that callers like new ActionRunnable(observor, 1) still compile. Every other place that builds an ActionRunnable probably needs a look to confirm it passes a CompletableEmitter. A test should check that run() completes the emitter it was given, and that it does so for any kind value.